The test HTTP server can't yet stand in for two cases the download tests need. One is a server that ignores Range and always returns the whole body. The other is a slow stream of unknown length that a test can pause partway through. Without these, we can't check that a chunked download fails cleanly rather than writing mismatched data, or that pausing a live stream works.

Right now the test server's handler has three branches: /stream, /file, and a 404 for anything else. On /file, a GET with a Range header always gets a 206 with just that slice, and the "slow" query throttles only that ranged write. /stream always writes the whole body unthrottled, with no length. So there is no way to imitate a server that ignores Range. A stream also finishes too fast to pause reliably, since the test needs a progress event before it can call pauseDownload.

I'll read the query once at the top of handle and reuse it. /stream will honour "slow" too. On /file, a query of "norange" sends the request down the same path as a request with no Range header: a 200 with the full body. I'll also skip recording it in ranges, because the server didn't actually serve that range. HEAD is untouched, so the length is still advertised and the client still splits the download into chunks. The checks compare the whole query string exactly, which is fine for these single-word flags. The doc comment needs to say that "slow" now applies to either path and explain "norange".

The tests should pin down two things. A chunked download of /file?norange ends in DownloadError with ERROR status, with no partial chunk counted as success. A /stream?slow download that is paused after its first progress event reports DownloadPaused and ends in PAUSED status, not complete or error. The download task itself probably needs matching changes: rejecting a non-206 reply for a partial range, and reporting a pause that interrupts the read.